The curtain control screen has two stability problems. Refreshing the sub-device list swaps in a brand-new list object, so anything still holding the old list, probably the multi-device picker, is left showing stale entries. Also, a delayed reset of the icons can still fire after the screen is closed. Both should behave reliably.

Right now refreshDeviceList assigns the result of the DAO query straight to deviceList. Each refresh therefore creates a new list instance. Any adapter or dialog that was handed the earlier reference keeps reading the old contents, and a picker probably does. I'll put the query result in a local variable, then clear deviceList and add the entries into it, so the same list object stays in place. That only works if deviceList is already set to a mutable list before the first refresh. I still need to check where it is declared and that no one hands it out as an unmodifiable list. The visibility check that hides the multi-device button when deviceList.size() <= 1 works the same way afterwards.

The other problem is that handler posts resetIconsRunnable with a delay and nothing ever cancels it. I'll override onDestroy to call removeCallbacks for it before calling super.onDestroy(). A test should refresh twice with different entries and check that the list reference is the same and its contents are updated. A second test should destroy the activity while the reset is pending and confirm the runnable never runs.